The settings list adapter reaches into the app's generated resource class for every view ID it binds: the location radio button and the kilometre and mile buttons. Other view code is moving to a single shared place for view IDs, and this adapter should follow so that ID lookups are consistent across the feature code and no longer tied directly to the generated class. Behaviour must not change. Location rows still show their name and checked state, and tapping a unit button still restyles both buttons before the listener hears about the choice.

Today SettingsAdapter binds only location rows and the distance-unit row; title and sort rows are inflated but left unbound. For a LocationItem it finds the RadioButton by R.id.poi_list_settings_location and sets its text and checked state. For the unit row it wires click listeners on R.id.poi_list_settings_km and R.id.poi_list_settings_miles. Each listener calls updateUnitButtons first and only then notifies onSettingsItemClickListener. updateUnitButtons looks both buttons up again and styles one as selected and the other as unselected. Any other DistanceUnit falls to the else branch and leaves the styling alone.

What I need is for every view-ID lookup here to go through the shared ID holder, imported from app.resources. TemperatureSwitchView, FeatureAdapter, PoiListAdapter and the PoiIconAdapter classes are being moved the same way. I am keeping the com.appex.oliverstravels.R import because the adapter probably still needs it for non-ID resources such as layouts or colours, the same way the other converted files still load R.layout and R.drawable. I am also not caching the views in the holder. That would be a reasonable cleanup, but it goes past this refactor and changes how often findViewById runs on rebind.

The property names I use must match what the holder actually exposes for this layout. One of the PoiIconAdapter classes uses different names, such as poiIconImage instead of poi_bottom_menu_icon. So I need to check that poi_list_settings_location, poi_list_settings_km and poi_list_settings_miles exist under those exact names and probably resolve to the same integer IDs as the generated class. If one of them pointed somewhere else, findViewById would return null and the apply blocks or click wiring would crash at bind time, not at compile time. The remaining R.id uses in the file should be checked as well, so that none is left behind.

A test should bind a LocationItem and assert that the radio button shows the location name and the isChecked value. It should click each unit button and assert both things: the pressed button is styled as selected and the other as unselected, and the listener receives KILOMETERS or MILES in that order. It should also confirm that title and sort rows still bind without touching these IDs.